Across the app's Robolectric tests, each wait for a TextView to show some text, or for a list to reach a row count, is spelled out as its own anonymous Callable. Much of this boilerplate is copied between test classes, and AccountTest keeps a private helper of its own for the text case. These waits should be short and uniform, so the tests read clearly and share a single polling behaviour.

In PostsTest, after opening SunSingleDetailActivity, the test calls AppTestSupport.waitFor with the label "the post", a 10000 ms limit, and an anonymous Callable. The Callable compares the title TextView's text to "春天必备的T恤". WeiDianTest, ProductTest, CartTest and AccountTest repeat the same pattern. AccountTest already has a private static waitForText for it. I'm moving that helper into AppTestSupport as waitForText(TextView, String). Next to it I'm adding waitForListRows(list, rows) for the exact-count check, which subtracts footer views, and waitForRowsAtLeast(list, n) for the "adapter non-null and has rows" check. Each helper should keep the 10000 ms limit and a readable label.

With that, this test no longer needs the Callable import. The title variable can stay final. It does no harm even though the anonymous-class capture is gone. Waits with custom conditions, such as the confirmation in CartTest, still use waitFor directly. The existing tests exercise the new helpers: they must still pass on the same conditions, and a mismatch must still time out with a clear failure.